Game subscription state and document type are passed around as bare integers (0, 1, 2), and broadcast actions are matched against hand-typed strings, including a misspelled one that has to be copied exactly. Comments that explain what each number means are drifting out of date. These values should be named in one place so the adapter, activity, sync service and fragment all agree.

Today the adapter's bind logic checks game.getState() against 0 for "not subscribed" (status image visible) and 2 for "updating" (spinner). Anything else counts as subscribed with neither shown. The subscription setter writes 1 or 0. MainActivity and DbSyncService use the same numbers, and document type 0 means a manual. Nothing ties these values together except comments. Those comments repeat themselves and can go stale; the adapter's note that setSubscriptionState writes only 1 or 0 is one example.

I'll define named state constants on Game and a manual-type constant on Document. Then I'll replace every literal in the adapter, MainActivity and DbSyncService and trim the comments that only translated the numbers. The branching logic stays the same, so "any other state" still falls through to subscribed with no indicator. In ShelfFragment, the receiver and the filter should refer to the action constants on DbSyncService and MainActivity rather than string literals. That removes the need to copy the "Upate" misspelling by hand. I still need to confirm each constant's value matches the old literal. A test should check that the adapter shows the status image for the not-subscribed state and the spinner for the updating state, and that toggling subscription writes the subscribed or not-subscribed value.